The exchange-rate request path uses inconsistent method names. Presenters call the profile-request interface through unclear names like `a`, and the repository and data source each use their own latest/historic names. I want one consistent naming across these layers so callers and implementations line up and read clearly.

Today `ExchangeRateRepository` overrides `fetchLatest` and `fetchHistoric` from `ProfileRequestCallback`. Each call passes the request on to `rateSource.fetchLatest` or `rateSource.fetchHistoric` with a new forwarder, so overlapping requests keep their own callbacks. The presenters and `CurrencyConversionTask` now call `requestProfile` with three or four arguments and implement `onSuccess` and `onError`. The data source now exposes two overloads of `fetchRates`. The repository has to match both sides: two `requestProfile` overrides going to the matching `fetchRates` overloads.

I keep the per-call forwarder construction unchanged. The two overloads differ only by the extra `date` string, so arity picks latest or historic without ambiguity. Still, a swapped argument would route silently, so a test should pin that three arguments reach `getLatestForCurrency` and four reach `getHistoricForCurrency`. The data source now calls `onSuccess` instead of `onRatesReceived`. So `ExchangeRatesLatestForwarder` and `ExchangeRatesHistoricForwarder` probably need their callback method renamed too, which still needs a look.